In MatchWaitFragment's view setup, the lookups for loadingView and inviteView cast the result of findViewById to View. The cast is redundant and draws lint or IDE warnings. The setup should read cleanly and stay warning-free, with no change in behaviour.

The setup code binds fields from root with findViewById using ViewIds constants. Most results are cast to concrete widget types such as ProgressBar, TextView, DiagonalView, LTextView and LImageView, which is needed to reach their specific APIs. The loadingView and inviteView lookups are different. They cast to View, and findViewById probably already returns View here, so the cast adds nothing and only trips a redundant-cast warning.

I'll remove just those two View casts and leave the typed casts alone, because those narrow the type and are required. I am not switching to the generic findViewById form across the method. That depends on the compile SDK level, which I would need to check, and it is a wider change than this cleanup needs. If the fields are declared as View, the result type is unchanged, so no other code has to change. Nothing behavioural needs testing; a successful compile with the warnings gone is enough.